The preconnect manager no longer builds. The channel-lookup call and the player-view init-param call use named arguments that no longer match the parameter names those APIs now declare. Preconnect and preload-live need to work again with unchanged behaviour, keyed by productKey plus deviceName.

Today the preconnect flow builds channelKey by plain concatenation of productKey and deviceName. It passes that key to IoTP2PRtcPlayerChannelMgr.checkExist as preConnectKey, together with the stream channel id. It then builds an IoTPlayerViewInitParam with HARDWARE decoding and deviceInfo set to viewDeviceInfo. The named arguments preConnectKey and deviceInfo no longer fit what those declarations expect. Elsewhere, call sites are being moved to mDeviceInfo, isLanDevice and getUniqueSeq(), so this looks like one sweep of API renames across the project.

I'll rename the arguments to deviceUniqueKey and playDeviceInfo. I'm keeping named arguments rather than switching to positional ones, because the names document the meaning and guard against swapping parameters. I'll also declare preRtcChannel as Any?. Its value comes from checkExist and it is a var, so it probably gets reassigned further down. The declared type of checkExist and that later assignment still need a look to confirm Any? is the right type. The key format must not change, because prePlayLive evicts cached players under the same key form. enabledPreloadLive stays true. A test should confirm that an existing channel for the key and stream id is found and left alone, and that preload-live still starts.